The property-detail screens are full of explicit casts of the view model to DetailActivityViewModelBase. These appear in the deactivate, activate and delete click handlers, in the detail fragment, and in the details activity. They are redundant, because the fragment and activity are already typed on a view model bound to DetailActivityViewModelBase. The casts make the code noisy, hide the real type relationship, and need repeating every time new logic touches the view model. I want direct access to the typed view model everywhere, with the runtime behaviour left exactly as it is.

PropertyDetailFragment and PropertyDetailsActivity both declare VM : DetailActivityViewModelBase. Even so, almost every use of viewModel is written as an explicit cast to DetailActivityViewModelBase. In DeActivateItemClickAction the same cast appears for publishPropertyOperationsEvent, for deleteProperty, for setting propertyInfo's status to PROPERTY_STATUS_INACTIVE, and for the propertyId and property-info extras on the result intent. Since the type parameter is already bounded, the compiler can resolve those members on viewModel directly. The cast adds nothing but noise and a false hint that the type is unknown.

The fix is to drop the casts and keep every expression otherwise identical. Where the old code used a nullable cast followed by !! or ?., as in setPropertySlug and the floor-plan branch in the activity, or the status update in ActivateItemClickListener, I keep that same null handling on viewModel. That way the behaviour does not shift. I do not want to touch the existing propertyInfo!! assertions in the intent extras, or the fact that deactivation reports the same operation code as activation. Those are separate concerns. I could instead add a typed helper property or rework the generics, but the bound already gives the right type, so plain access is the smallest change.

The same edit applies to DeleteItemClickListener, ActivateItemClickListener, the fragment's building-name, developer-name, favourites, retry and agent-detail paths, and the activity. Other subclasses should probably be checked for leftover casts. This is a compile-time cleanup, so a test should confirm that deactivation still publishes DEACTIVATE_AD, sets the status to inactive, and returns the same result extras as before.